When the photo stack has finished animating a card away and rests there, tapping the stack reports the index of the card that just left instead of the card now showing at the front. A tap should always report the photo the user actually sees on top.

The click handler in PhotoList picks the reported index by comparing progress.targetValue with currentProcess. If they match, it treats the stack as idle and reports index.value. Otherwise it reports index.value + 1, wrapped by % images.size. The flaw is that "matches" covers two resting states. At rest on 0 the front card really is index. At rest on 1 the top card has fully moved aside, and index probably has not advanced yet, so the next card is in front while the handler still returns index.value.

I will keep the rule and add one exclusion: report index.value only when the progress rests at its target and currentProcess is not 1f. Every other state, whether mid-animation or resting at 1, maps to index + 1. I prefer this to rewriting the index bookkeeping because it is a local fix to the mapping, and the modulo still handles wrap-around. The handler still needs a non-empty images list.

I will also update the comment so it matches the new condition. A test should pin down four cases: resting at 0 returns index, resting at 1 returns index + 1, mid-animation returns index + 1, and the last index wraps to 0. I should also check whether the progress can ever settle at a target other than 0 or 1.